The meeting view model exposes a setter named `setConferenceManager1`, and the broadcast dialog view model has one with the same name. The trailing "1" tells callers nothing. Give both setters a clear, descriptive name without changing what they do, so the meeting and broadcast code reads plainly.

`setConferenceManager1` in `SfuMeetingViewModel` only stores the given `IConferenceFunctions` in the `conferenceManager` property. The meaning of the "1" suffix is unclear. It may have been added to avoid a clash with the Kotlin property's generated setter, because a plain `setConferenceManager(IConferenceFunctions)` could collide on the JVM with that setter's signature. That would explain why I can't just drop the suffix. I'm picking `assignConferenceManager` instead: it says what the method does and avoids the possible clash. I'm not removing the method and assigning the property directly, because callers in other classes go through it and the property's visibility is something I'd still have to check.

This is a pure rename and the behaviour does not change. Inside the view model, the call made right after `joinConference` has to use the new name. `BroadcastDialogViewModelV2` declares a method with the same name, so I'll rename it too, and update its call site in `BroadcastDialogFragmentV2`. I still need to search for any other callers. No new test is needed; compiling the project confirms every reference was updated.